The overtime application screen no longer lines up with the shared workflow and dialog code it depends on. That code now uses shorter, Android-style names. Its JSON-array utilities have also been pulled out of the general workflow utility class into their own helper. As a result the screen refers to names that are gone and will not build. It needs to use the current names while behaving exactly as before: the same validation order and messages, the same status value, the same restoring of saved days, and the same step-field arrow and click handling.

Today the activity reaches the JSON-array utilities through a nested class, WorkflowCommonUtils.JsonArrayHelper. It uses that path for several jobs. It builds the apply helper with status -20000 and applyCallback. It finds the "reason", "overtime" and "compensate" fields in the server's field list. It turns selectedDays into a string for validation and for filling submit params. When restoring a draft, it parses a stored overtime string back into CalendarView.DayItem entries and counts them. Every one of these call sites spells out the full nested path, and the only thing the activity takes from WorkflowCommonUtils is that nested class.

The need comes from the shared code being renamed, not from any bug in this screen. The helper now stands as its own class in a helper subpackage under the common workflow package. The dialogs now use Android-style names. On MoaAlertDialog that means setPositiveListener and setNegativeListener, and on the select dialogs it means setCanceledOnTouchOutside and show. The new DialogHelper and MoaSelectDialog already use these names. The step field's drawable setter is now setValueDrawables. The notify list activity is being moved to the same names, as are the callbacks there, onResult and onStart, and the error handler's showError. So the whole codebase is moving together, and this file has to follow or it fails to compile.

I'll swap the import of WorkflowCommonUtils for the standalone JsonArrayHelper and shorten each call to JsonArrayHelper.method. I could keep WorkflowCommonUtils and add a forwarding nested class, but that would keep two paths alive and push against a move the rest of the project is making. The old import becomes unused and can go, because the activity needs nothing else from that class. Next I'll rename the methods on the cancel-confirmation builder and on the dialog shown around line 267. That builder is probably a MoaAlertDialog, and I should confirm it has setPositiveText and setNegativeText under those same names, since I'm keeping those calls. Last, I'll change the two step-field drawable calls.

Behaviour has to stay identical, so I'll leave the logic alone. Validation still checks reason first, then days, then pay type. Each check applies only when its field id is present, and only the first failure is shown. The -20000 status passed to newApplyHelper still has to match what submit() and fillSubmitParams() put on the form data. When restoring days, an empty overtimeStr must still skip the restore. A null result from parseDays must leave selectedDays untouched. The count is still formatted with at most one fraction digit. On the step field, the arrow plus click listener must still appear only when N > 1 and allowSkip != 0, and otherwise both are cleared.

I still need to check a few things. The standalone helper has to be public, with static methods of the same signatures, including parseDays returning List<CalendarView.DayItem> and countDays returning a float. setValueDrawables should take its four drawable ids in the same order as setItemDrawables did, so that the arrow stays in the third slot. The dialog's renamed show and touch-outside methods should behave like the old ones. Other workflow apply activities probably use the same nested-helper path and old dialog names too, and will need the same treatment.

A test should pin down the validation messages for each missing field, with field lists both with and without each id. It should check that days go from a string to a list and back, so restoring a draft shows the right formatted count. It should check that the step field shows the arrow and becomes clickable only under the multi-step, skip-allowed condition. It should also check that the cancel dialog's yes and no buttons still run their listeners and dismiss the dialog. Beyond that, a clean build across the module is the main proof.